CodeUnitReader has several branches that declare a local `i`, assign it a constant arithmetic result, and never read it. This dead state clutters the state-update logic and draws unused-variable warnings. The branches should drop these leftover locals and behave exactly as before.

In CodeUnitReader, a few branches open by declaring a local `i` and assigning it a constant expression such as `1 + 2` or `(65 + 38) * 112`. These branches are the default case of the first switch, the mismatch check after the `loop1` switch, and the two consistency checks inside the try block. After that line, each branch only assigns new values to `stateC` and `stateD`, apart from the `break` that ends the default case. Nothing reads `i`, and each one is scoped to its own block, so it cannot leak into later code. The expressions are plain integer constants with no calls, so evaluating them has no side effects.

I delete just those declarations and keep every branch and assignment to `stateC` and `stateD`. That includes the calls to `constantEightyTwo()`, because those could matter. I do not rewrite the odd conditions like `4 * (4 + 1) % 2`, since that would change structure beyond the cleanup. A test should confirm that `stateC` and `stateD` end up with the same values on each path as they do now.